TaskStartPresenter's startTask chain uses the unclear one-letter calls C, s and y, plus scheduler imports from packages that are named differently across the codebase. That makes it hard to read and inconsistent with other presenters. Rewrite it with the standard RxJava subscribeOn/observeOn/subscribe and the shared schedulers, keeping behaviour unchanged.

Right now startTask is chained with C(BackgroundSchedulers.computation()), then s(MainSchedulers.mainThread()), then y(new ResponseSubscriber<TaskBoardResp>). From the arguments, these probably map to subscribeOn, observeOn and subscribe. The scheduler classes come from a bare `scheduler` package and a bare `uithread` package. Other presenters and fragments import the same helpers from differently named packages such as `background`, `threading` and `mainthread`, so the imports vary from class to class. I'll use the standard RxJava names, Schedulers.computation() from app.scheduler for the work thread and AndroidSchedulers.mainThread() for delivery, so it reads like ordinary RxJava and matches the sibling classes.

Behaviour should stay the same. The work still runs on computation, results still arrive on the main thread, and the same ResponseSubscriber callbacks fire. The Subscription is still stored in `subscription`. I haven't confirmed that app.scheduler.Schedulers.computation() is equivalent to the old BackgroundSchedulers.computation(). That needs a look. A test should check that onResponseSucceed runs on the main looper and that the subscription can still be unsubscribed.